On the splash screen, the device-registration request to the notification server runs on the main thread. That blocks the UI while the splash is showing and is not allowed on newer Android versions. There is also a problem with the ten-minute nearby-centre check. It starts once when the screen opens and starts again every time the hospital list loads, so the chains pile up and push requests go out more than once per interval. The registration should go out without blocking the UI, and only one ten-minute check should run.

In onCreate, Splash posts myRunnable on the handler h with PUSH_RUNNABLE as the delay. The comments say each post starts its own self-repeating chain. After a successful hospital load, the code that fills latitude, longitude and udate from Parser posts the same runnable again without cancelling anything. That gives two independent chains, and probably more if the list loads again, so the check runs more often than once per ten minutes. Separately, WebServices.NotificationRegister2 is called inline on the main thread, with catches for IllegalStateException, ClientProtocolException and IOException.

For the timer, I'll call h.removeCallbacks(myRunnable) right before the second postDelayed. That replaces the pending post instead of adding another one. The load still resets the ten-minute clock after the lists are filled, which is why the second post exists. The one in onCreate stays, so a failed load still leaves a chain running. I could drop the second post instead, but then the first check might run before hospital data exists. For the registration, I'll wrap the same call and the same catches in an anonymous AsyncTask. It still sends the id from AppUtils, regIdsaved, not the freshly read regId, and it still assigns the response field. I need to check whether anything reads response right afterwards on the main thread, because it will now be set later.

Tests should pin down three things. No registration reaches the server before the background work runs. It does arrive once the loopers settle. With the server recording every push, ten minutes of nearby checks produce exactly one push. Dashboard and SocialMedia have related background-thread toast fixes that go along with this.